When signing with create_pkcs7 and an ID card, the PIN dialog lists the card readers and shows the PINFL of the card in the selected reader. If the user reads a personalized card and then switches to a reader holding a blank card, the dialog still shows the first card's PINFL. The user can then believe they are signing as someone they are not. Switching to a reader with a blank card should leave the PINFL empty, and a test in the pkcs7 plugin suite should keep this from coming back.

I need to reproduce a stale PINFL in the ID-card PIN dialog. When the reader selection changes, the dialog probably refreshes its labels only when it reads a certificate or PINFL from the new card. When the card has nothing to give, the old text in lbPINFL stays. The fix belongs in the dialog or its controller, and I still need to look at how the reader-change handler fills lbPINFL. The rule is simple: every refresh starts by clearing the card-derived labels, so a blank card shows an empty PINFL and not the previous one.

I'd rather reach the dialog through the controller than build an IDCardPINCodeDialog by hand. PINCodeFrameController().getPINCode() is the path create_pkcs7 takes, so the test covers the real wiring. The dialog is modal and getPINCode blocks, so I call it with SwingUtilities.invokeLater and then poll Window.getWindows() from the test thread. Each poll looks for a showing IDCardPINCodeDialog, up to 100 times with a 100 ms sleep between tries. The CardDialogs answerer isn't a good fit here. It always selects CardKit.READER and answers one scan after it first sees the dialog, but I need to switch readers myself and read a label between the two selections. Once I have the dialog, everything runs inside a single invokeAndWait: select reader 1, read lbPINFL, select reader 2, read it again, then click btnCancel so the modal call returns and no window is left open.

For the cards I use the virtual provider. Personalize.main gets a temp directory, the PIN "1234" and a path for root.der. The virtualcard.dir and virtualcard.readers properties point the provider at that directory and ask for two readers, which I select by the names VirtualCardProvider.READER_NAME_PREFIX plus "1" and "2". The test's premise is that reader 1 holds the personalized card and reader 2 a blank one. I should confirm that is how the provider lays out the readers. Because the test changes global system properties, I clone System.getProperties() first and restore it in a finally block. That way tests that open their own readers later don't inherit this setup.

There are a few edge cases. If the dialog never appears within the polling window, found stays null and the test fails with an exception rather than a clear message. That is acceptable because it still fails loudly. The test needs a display, since the suite runs under xvfb-run. Selecting reader 1 has to actually produce a PINFL, otherwise the second check proves nothing, so I assert the first reading is non-empty before checking that the second is exactly the empty string.

Alongside this, the shared dialog-answering helper is being reshaped. Dialogs becomes a public base class with a protected constructor that takes a thread name and a flag for skipping windows already open, and CardDialogs becomes a thin subclass of it. That reshaping doesn't change what this test needs. The test should pin down two things: a personalized card shows a PINFL, and after moving to a blank card's reader the label is empty.